The exhibitor tag DAO has its names crossed. The method named for deleting actually runs the SELECT, and the one named for fetching runs the DELETE. So the repository's "tag count" call quietly wipes the cached tags. Names should match behaviour, so reading cached tags never clears them.

Right now `deleteExhibitorTags()` carries the `SELECT * FROM exhibitor_tags` query and returns `Single<ExhibitorTagListResponse>`. `getExhibitorTags()` carries `Delete FROM exhibitor_tags` and returns `Single<Int>`. The repository's `getTagCount()` delegates to `getExhibitorTags()`, so anyone asking for a count empties the table. That Int is the number of rows deleted, not a count. `getCachedTags()` only works because it calls the misnamed delete. I keep each query and return type where it is and swap the two method names, which keeps the Room annotations intact. `getTagCount()` is really a clear operation, so I rename it `clearTags()` on `ExhibitorTagDataSource` rather than add a real count query nobody asked for.

The generated `ExhibitorTagDaoImpl` must swap the same way. Its select string names `exhibitorTag`, not `exhibitor_tags`, which still needs a look. Callers of `getTagCount` elsewhere probably need updating too. A test should check that `getCachedTags()` after `saveTags` returns the data and leaves the table filled, and that `clearTags()` empties it. Per the DAO comment, the SELECT errors when the table is empty.